On the VMware/virtualization map, every node is drawn by the renderer its own "node_renderer" attribute names, or by the plain renderer when it names none. Node lists such as ESX hosts and VMs usually carry only a node_object_type or object_type. Those nodes fall back to the plain look. The view should pick a renderer for each node type from a per-type setting, and a node's own "node_renderer" should still win.

Today addNode builds each GNode from the attribute list alone. The constructor reads "node_renderer" and passes it to GNodeRenderer.create, so a map whose nodes only say node_object_type = "host" or "vm" draws them all with the plain renderer. I want the display to work out the renderer name and hand it to GNode. So GNode gets a second constructor that takes the name, and the old one delegates to it with the node's own attribute. I will resolve the name in MappingGtAttrDisplay, not inside GNode, because the type info it needs, the "node_renderers" setting (an attribute list mapping type to class name), is probably reachable only from the display. The order is: the node's own "node_renderer"; then the mapping, keyed by node_object_type; then by object_type. If the setting is missing or is not an attribute list, the result is the node's own value, possibly null.

Once the map picks these renderers itself, their tooltips get no ConfigNWVirtualizationNode argument. MappingGroupRenderer would throw on calling getGroupNode on a null vv, so it must pass null resource meta. MappingVMRenderer must skip the client tables when vv is null. A test should load the virtualization view, feed it a host node and a VM node, and assert they get MappingESXRenderer and MappingVMRenderer. That assumes the view's meta sets node_renderers, which still needs a look.